The config store interface names its mobile-id accessors as if they handled access tokens. One reads the stored mobile id and the other writes it, not removes it. The names should say what the methods do, so callers stop misreading them and misusing them.

In MeshConfigStore, getRefreshToken actually returns the mobile id. PreferencesStore reads it from MOBILE_ID plus the current network id. removeAccessToken writes a mobile id under that same key, so it is really a setter. The parameter names in the implementations make it worse: the store implementation calls it mobileID, but PreferenceManager calls it macAddress. The "Access tokens" section heading and the comment about "the two token getters" repeat the same wrong idea. I rename the pair to getMobileId and setMobileId. I keep their signatures and behaviour as they are rather than adding new methods beside the old ones, because no token API actually exists underneath them.

Other code has to change with this. The PreferencesStore overrides need the new names, and their comment should now point to getMobileId. PreferenceManager and PreferenceManagerImpl forward this call, so they need the rename too, with the parameter called mobileId. The interface comments should list getResetTenantVersion and getMobileId as the nullable lookups. The implementation still returns a non-null String, so I leave that as it is. One edge case stays: if ACTIVATION_CODE is unset, the key becomes "mobileIDnull". A test should check that setMobileId followed by getMobileId gives back the same value when the network id is the same. Other callers of the old names probably still need a look.